Opening one specific picture file in the picture player lets the user swipe through every picture in the library instead of showing just that file. After swiping, the player still treats the first picture as current, so bar actions can hit the wrong picture.

When a picture location is passed in, PicturePlayerAct loops over the items to find the matching mPicItem and breaks, but mPicItemList stays the whole list, so the pager pages through everything. The fix is to rebuild mPicItemList as a new ArrayList holding only mPicItem once it is found. Separately, onPageSelected only shows the tool bar and updates the title from mPicItemList.get(position). It never updates mCurPicItem, which the bar's actions probably read, so I will set mCurPicItem = position there. I still need to check how mCurPicItem is first set in the location branch. With a one-element list it must be 0, not an index from the full list. I also need to check what happens if nothing matches and mPicItem stays unset.

Tests should use the local-file helpers. Opening a single path should give exactly one page, and favouriting it should store that file's upper-case name. In library mode, swiping to another page and then favouriting should store the picture now on screen, not the first one.